The Screen class has accumulated noise that static analysis and the IDE keep flagging: redundant casts such as (float) on values that already widen on their own, (int) on a literal and on bytes that are masked anyway, plus local variables that are assigned but never read. The warnings bury real problems and make the drawing, touch-mapping and save-data code harder to read. Clean these up so the class compiles without those warnings, keeping every behaviour identical: same touch coordinates, same text placement and outlines, same decoded save values.

The Screen class compiles and runs, but several spots carry conversions that do nothing or variables that nothing uses. In the touch handler, xscale and yscale are computed as (float)(480) / getWidth() and the same for 800. The text helpers PutStr, PutStrR and their colour variants draw an eight-pass black outline and then the real text, and each pass passes (float)(scr_y+2), (float)(scr_y+1)+2 or (float)(scr_y-1)+2 as the y coordinate even though scr_y is an int. XCenterString casts the literal 240 to int. get() reassembles a big-endian int from four bytes of m_cScratchpad, casting each byte to int before masking with 0xff. There is also a local calc that gets the current time and is never read, and a ByteArrayOutputStream bos created beside baos in the text loading code and never used.

None of this is a bug, which is exactly why I want it gone: it hides intent and produces warnings. My goal is purely to drop the dead and redundant pieces without changing any result, so each edit has to be checked for semantic equivalence rather than just tidiness.

For the touch scaling, 480.0f / getWidth() is the same float division as (float)(480) / getWidth(); getWidth() returns int and is promoted to float either way. The mapping comment still holds: a 720x1280 view maps (360,640) to (240,400). For drawText, Canvas has a float y parameter, so an int expression widens implicitly. The one subtlety is (float)(scr_y+1)+2 versus (scr_y+1)+2: the former adds 2 in float, the latter in int then widens. For the screen-sized values scr_y holds, both give the exact same float, so the outline positions are unchanged. I'm keeping the odd duplicate pass at x with (scr_y+1)+2 as it is; reshaping the outline pattern is not part of a warning cleanup. The x argument was already int being widened, so nothing changes there.

In get(), a byte in an expression with & 0xff is promoted to int before the mask anyway, so (int) b & 0xff and b & 0xff are identical, and sign extension is stripped by the mask in both forms. The shifts and ORs then operate on the same ints. In XCenterString, (int)(240) is just 240, and the measureText result still needs its (int) cast before dividing by 2, so that stays.

For the unused locals, calc only stored a time value; PlayTime still takes its own System.currentTimeMillis() call, so timing behaviour is unaffected. Removing bos is fine as long as nothing later in the loader references it; everything I can see uses baos, but I'll let the compiler confirm. If bos was the only use of ByteArrayOutputStream, the import would become unused, but baos still needs it, so the import stays.

A test for this is mostly a regression check: get() on bytes like 0xFF,0x00,0x80,0x01 must yield the same int as before, including negative results when the top byte has its high bit set; a touch at the view centre must still map to (240,400) on the 480x800 buffer; and rendered text must land on the same pixels, which a screenshot comparison of a known string at a fixed y would pin down.